The world objects in the level code have names that do not match what they are in the game. The player's home runway, the second (enemy) runway and the two bridges are called portals and gates, and the link that walks the list of moving sprites is called "parent" though it points to the next sprite. The comments and helpers already say "airfield", so the code contradicts itself. The map overview, HUD, mission logic and tests should use names that match the game: airfield, enemy airfield, bridges, a forward link. Nothing players see or do should change.

The map overview in GameUtil draws the world in a fixed order. It fills two black rectangles centred on LevelLoader.portalA and portalB, traces the terrain shapes in 0xAA5500, and fills two more black rectangles for gateA and gateB, offset by -3 and +1 in x. It then draws the 0x7E7560 border and walks the sprite list through currSprite.parent, drawing red dots. Outside arcade mode, and unless gameState is 4, it draws dotted red lines from portalA to the first and last mission targets. The geometry is correct. Only the vocabulary is wrong.

What each object really is shows in how it is used. portalA is built with Diamond.STYLE_RUNWAY. PlayerShip checks it with containsPoint before letting the plane stop. MissionManager calls stopping outside it a crash. The radar code labels its bearing "Direction to the airfield", and Phone.landOnAirfield puts the plane over it. So portalA is the home airfield. portalB is the other STYLE_RUNWAY diamond, the enemy airfield. gateA and gateB are STYLE_PLAIN diamonds laid over the terrain, which are bridges. The field named parent on MovingSprite is followed from LevelLoader.headNode until null, in GameCanvas and here, so it is the list's next pointer. A reader who sees "parent" expects a tree, and one who sees "portal" looks for teleport logic that does not exist.

I'll rename the static fields themselves rather than add comments or alias fields. Comments already name the airfield and still sit next to "portalA", and aliases would leave two names for one object. Because the old fields go away, the compiler will flag every reference I miss. That matters more than style here, since tests and the Phone helper reach into these fields directly. The same pass also covers the other misleading names in LevelLoader and their callers: the background nodes array becomes scenery (and drawNodes becomes drawScenery), playerSpawned and pendingSpawn become shotIncoming and incomingShot, and nextTarget/nextCandidate in GameCanvas become findFirstNode/findNextNode.

In this file the care is in keeping every literal exactly as it is. That means the width/height halving with >>1, the +2 and +3 padding, the -3 and +1 gate offsets, the setColor(0) and setColor(0x0) calls, and the DOTTED/SOLID stroke switching. The dotted lines start from the home airfield in both calls, and that must stay so. For the parent-to-next rename, I still need to check MovingSprite and everything that links sprites into the list. If anything uses the field as a real parent rather than a forward link, a plain rename would mislabel it. Every traversal I know of treats it as a forward link.

Outside this file, the Diamond declarations and constructors in LevelLoader change, along with its doc comment that lists gates and portals. The containsPoint checks in PlayerShip and MissionManager change, as do the radar and list walks in GameCanvas and the resets in MissionManager. Phone.landOnAirfield, CampaignTest and TrainingOneTest must follow the new field names too, or they will not compile.

No new test is needed, because behaviour should not move. The existing tests are what pin it down. The final waypoint must still send GameCanvas.targetX and targetY to the home airfield's position, and landing must still succeed when the plane stops inside the home runway. The mission-complete and waypoint messages must stay the same. If those pass unchanged after the rename, and the map overview still draws both runways, both bridges and the sprite dots in the same places, the refactor is sound.